Several classes in the database layer, this helper among them, reach DatabaseManager's static logger through a member name that no longer matches the one DatabaseManager exposes. Until they agree, this helper stops compiling, and so does its resource-database sibling. I want this helper and its sibling to use DatabaseManager's current logger name. The log messages and the database creation and upgrade behaviour should stay exactly as they are.

This helper writes every message through DatabaseManager.logger: the info and warn calls after context.deleteDatabase reports success or failure, the info call at the start of onCreate, and the "Upgrading DB from version …" message at the top of onUpgrade. The logger on DatabaseManager is now reached as DatabaseManager.log, so each of these references has to follow. ResourceDatabaseHelper uses the same four calls and needs the same edit. DatabaseManager's other members are being renamed at the same time: getResourcesByIds becomes getItemsByIds, saveResourceWithData becomes getChildren, MediaItem becomes ResourceRecord and PdsMessage becomes ShareNotification. So this is one step in a coordinated rename, not a behaviour change.

The cleanest fix is to point at the new name directly. I could add a local logger field here or keep a forwarding alias on DatabaseManager, but either would just leave two names for one logger. The message text stays byte-for-byte identical, including the "GalririxSQLiteDatabaseHelper" string in onCreate, even though the class name does not match it, so anything that greps the logs keeps working. The table SQL in onCreate and the fall-through upgrade steps stay untouched. I still need to search the rest of the project for remaining DatabaseManager.logger uses. There is no real behaviour to test beyond compilation. A smoke test that creates, upgrades and deletes a database and checks the same messages are emitted would pin this down.